On the company credential application screen, a legal person who is registered gets no successful result. After submitting, the screen stays open and the user gets stuck. A passing check should take the user onward and close the screen, as it already does for the other application steps. A refused unit should still show its toast.

In SwitchCallback, the case 4 branch handles the company verification response for ApplyCompanyViewModel. It checks the result with StringUtils2.checkResult, hides the loading, and then throws null. A refusal probably comes out of checkResult as an error, so the "单位信息核验不通过" toast appears. A success has no path forward: the view model never gets a result, and the screen can't react. My fix is to convert the response object into a VerifyRspBean through GsonUtils (toJson, then fromJson) and post it to resultLiveData. After that the method returns. I'm assuming the activity already observes resultLiveData and finishes on a good result, but I still need to confirm that. Converting through Gson rather than casting protects against the response arriving as a generic map. Case 5 also ends with throw null, and I'll look at it separately.

I'll extend the existing company-check test rather than add a new one. After the refusal toast, it waits briefly so the toast and loading state settle. Then it changes the legal name to "王五", which is the registered person in the test data, and submits again. It then waits up to 10 seconds for company.isFinishing. This pins down both halves: refusal still shows the toast, and a registered person closes the screen.